Two client test classes, ServiziParte2ClientTest and CapturePlaybackTest, each carry the same private setup and teardown for the capture folder. That folder is ../server/default/data/capback/<applicationCode>, where the application code is unique to the run. Each class creates the folder before a test and deletes it, with whatever was created above it, afterwards. The parte2 class also keeps its own helper that puts a client into fake CAPTURE mode. The duplication means any fix or change to this handling has to be made twice and can drift. The folder handling should be shared, and both test classes should keep behaving exactly as they do now.

Right now ServiziParte2ClientTest builds its applicationCode as "junit-parte2-" plus System.nanoTime(). In an @Before method it resolves the capback folder for that code to an absolute path. It then climbs to the highest ancestor that does not exist yet and remembers it as creata. Finally it asserts that mkdirs succeeds. The @After method recursively deletes creata, so any intermediate directories the test created also go away, not just the leaf. A private generic inCattura sets a client to fake and CAPTURE and returns it. CapturePlaybackTest has an identical copy of the folder logic under the prefix "junit-capback-", and it sets fake and CAPTURE inline instead of using a helper.

The need is plain duplication. Both classes own byte-for-byte the same lifecycle code, and more test classes touching capback would copy it again. JUnit 4 already gives me a way to package before/after behaviour: an ExternalResource used as a @Rule. Pulling the logic into a small ExternalResource subclass, built with a prefix, lets each test class declare one public final field. An abstract base test class would also work, but it spends the single inheritance slot and hides where the setup comes from. A rule is explicit and composable, so I prefer it.

In the rule, the constructor fixes applicationCode and the absolute cartella from the prefix. It appends "-" and nanoTime, so the codes come out in the same form as today. The rule's before() does the ancestor climb and the mkdirs assertion, and after() does the recursive delete. Because JUnit creates a new test-class instance per test method, the field initializer runs per test. Each test therefore still gets its own nanoTime-based code and its own folder, the same as the old instance field. Making applicationCode and cartella package-private finals lets tests in the same package read them without getters. The inCattura helper moves into the rule as a static method, since it doesn't depend on any folder state. Test methods then call it qualified by the rule's class name.

Edge cases carry over unchanged. If the capback root doesn't exist, creata ends up at the highest missing ancestor, and cleanup removes the whole chain it made. A failing assertion in before() aborts the test the way it did from @Before. ExternalResource only calls after() when before() completed, whereas the old @After ran even after a failed @Before. So when mkdirs fails, cleanup is now skipped, even though creata is already set at that point. The recursive delete still ignores failed deletes, as before.

In this class I swap the @Before/@After imports for Rule. I delete the fields, the lifecycle methods, cancella and inCattura. Each reference to applicationCode becomes capback.applicationCode and each cartella becomes capback.cartella, including in the two tests that inject a hand-made service, documentoServizioPassato and scaricoStudiServizioPassato. CapturePlaybackTest gets the same treatment with its own prefix. Its inline setFake/setMode calls can stay as they are.

No new test is needed, because the existing tests are the check. Each should still find its captured XML files under capback.cartella, such as DocumentoPersonaleServiceClient-updateDocumentoPersonale.xml and the two PazienteServiceClient files, and then play them back successfully. It's worth confirming afterwards that no junit-parte2 or junit-capback directories are left under the capback data folder after a run.